The game can now play scripted scenes: an actor starts a script, and other actors play tracks of timed actions, texts and moves. The data build produces no script data, so none of this can be authored. It should read a readable text description of each script and write a binary table the game loads. In that description, actors are referred to by a name given in the actor list, not by hand-counted record numbers. Those numbers shift whenever an actor is added to an earlier room, and counting them by hand is error-prone.

The build tool writes classes, fonts, actors and UI, but nothing for scripts. On the game side, GameWorld is gaining scriptStarter and per-track actor lists next to scriptTable, and findActorSlot looks up a starter by actor id. So the runtime expects, for each script group, the id of the actor that starts it and, for each track, the id of the actor that plays it. Those ids are what the data has to hold.

The awkward part is the ids. In actors.bin the records are laid out room by room, in map-id order, with a first/count index per room. So an actor's id is probably its global record index: all the records of earlier rooms, plus its place in its own room. Writing those numbers into scripts.txt by hand would break as soon as anyone adds an actor to an earlier room. I'd rather let actors.txt carry an optional name=s token and let scripts.txt say "script name" and "track name".

While parsing actors, I record for each name its room and the size that room's list has at that moment, which is the index the record is about to take. I'm assuming the record is appended right after its tokens are parsed; that needs a check. Once every room is collected, I add the sizes of all rooms whose key is below the name's room, using headMap on the rooms map, to turn the local index into a global one. This only works if rooms is ordered the same way the records are written out. It probably is a sorted map, since the file is written by map id, but I'll confirm it. Doing the fix-up after all rooms are known avoids a second pass over actors.txt. writeScripts must therefore run after writeActors, so I call it between writeActors and writeUi. The names live in a static map shared by the two.

For the format I keep it flat, in the tool's usual style. scripts.bin is a short count of groups. Each group is a short starter and a short track count. Each track is a short actor, a short entry count, and entries of 9 bytes each: short time, byte action, byte text, short x, short y, byte flags. An entry line is "at time action text x y" followed by optional words right, hide, stop and end, which set bits 0 to 3. I buffer each track's entries in a ByteArrayOutputStream so the count can be written as the byte length divided by 9 before the bytes themselves. Time, x and y fit in shorts. Action and text must stay within a byte, so I'll keep them small in the text file.

There are edge cases to watch. A track line before any script line, or an entry line before any track, has nowhere to go. A name missing from actors.txt fails the lookup. Two actors with the same name would silently overwrite each other, so names need to be unique. The doc comment on writeActors should mention the new token so authors know it exists.

A test should pin down three things. A named actor's id must match its position in actors.bin, including an actor in a later room, so the offset sum is covered. The entry bytes and flag bits must come out as described. And a script's starter id must be what findActorSlot matches on, so the game's reader and this writer agree on the layout.